The default-task load in VideoMomentFinderTask (case 0) reads the task's id by reaching into the `id` field of `getTaskInfo()` directly. That no longer fits how the task info type exposes its id. It should go through the accessor so that loading a model for the video moment finder compiles and keeps working.

In case 0 of VideoMomentFinderTask, loading is handed to the shared `LlmModelHelper.INSTANCE`. Its `load` gets the context, the ASR model, `getTaskInfo().id`, the image and audio flags from `isImageEnabled`/`isAudioEnabled`, the callback, the contents, an empty list, and the trailing defaults. Everywhere else the code already asks the task info through methods, and only the id is read as a field. Related code is moving the same way: `FeatureInfo.models` becomes `getModels()`, and `uiStateFlow` and `personaFlow` become calls. So the id is probably now a property whose field is not public to Java, and `getId()` is the way to reach it.

The fix is to use `getTaskInfo().getId()` and leave every other argument alone, including the empty list, `false` and the trailing nulls. I still need to check that the task info type really exposes `getId()` and has no `@JvmField` on `id`. I also want to search for other Java callers that read `.id` directly. A test should pin down that case 0 passes the task's id through unchanged to `load`.